The org/position tests in UserOrgServiceImplTest cannot stand on their own. They borrow the user service handle, the root org id and the hosting step from UserServiceImplTest. Any change to that class can break them, and they only work while the other class stays shaped the way it is now.

I want each test class to get the hosted environment, the registered user service and the root org from the shared permission fixture. Both user test classes should then run independently, in any order, with their assertions unchanged. This keeps the growing suite maintainable as more service tests are added.

UserOrgServiceImplTest builds its org tree in a @BeforeAll that calls UserServiceImplTest.host(). It then reads UserServiceImplTest.root to hang company c under it. Every service call goes through a static import of UserServiceImplTest.SERVICE. That field is a static final IUserService obtained from ServiceFactory.getService when UserServiceImplTest is initialised. The root id is copied from PermFixture.root into a static field inside UserServiceImplTest.host(). So one test class depends on another test class's static state, not on the fixture that actually owns it.

The coupling is fragile in a few ways. If someone edits UserServiceImplTest's setup, renames the field, or stops copying root, the org tests break even though nothing they test changed. There is also a timing question. SERVICE is resolved in a static initializer, which runs when the class is first touched, and that is probably before PermFixture.host() has done its work. A lookup made on demand, after hosting, is easier to reason about. Across the suite, shared setup is moving into PermFixture. The other test classes are dropping their own admin wiring and request helpers in favour of fixture helpers, and these two classes should follow the same direction.

I will give PermFixture an accessor, users(), that returns the registered IUserService. Both test classes will call it statically imported. UserServiceImplTest loses its SERVICE and root fields, and its host() shrinks to PermFixture.host(). UserOrgServiceImplTest calls PermFixture.host() directly and uses PermFixture.root through a static import.

One alternative is to leave a shared constant but move it to the fixture as a static final field. That keeps the load-order question alive. A method resolves the service when a test asks for it, which is after host() has run in @BeforeAll. Another alternative is to keep borrowing from UserServiceImplTest while making its members public, but that only formalises the dependency I want gone.

The existing behaviour must be preserved. c = org(root, 1) still has to see the real root id, so PermFixture.root has to be populated by PermFixture.host() before it is read. The old code read the same value after the same call, so the order in tree() stays the same. users() should hand back the same registered service each time, or at least an equivalent one. Several assertions chain reads after writes, such as addOrUpdatePositions followed by getPositions, and those rely on one backing store, not on a particular instance. In getDepartmentIncludeSuperior(eu), the expected set now names root directly rather than UserServiceImplTest.root, and its value should be identical.

Within the two classes, the static import of UserServiceImplTest.SERVICE disappears, along with the IUserService and ServiceFactory imports in UserServiceImplTest. Anything else that still reaches into UserServiceImplTest.SERVICE or .root needs a look, because those members will no longer exist. The test assertions themselves do not change. The proof is that UserOrgServiceImplTest and UserServiceImplTest each pass when run alone and when run together in either order, with every existing expectation intact. That covers the reporting-line lookups, department and company resolution, the disabled-user filtering in getAllUsersOfOrg, position upkeep, and report relations.